Tracking data sent as a quoted JSON string, with the object wrapped in quotes and its inner quotes escaped, is rejected by sendTrackingData and goes to the error path. Callers should be able to send tracking data either as a plain JSON object or as a quoted string, and have it stored either way.

At present the command parses this.trackingData into a JSONObject with json-simple's JSONParser before it strips the surrounding quotes and unescapes the inner ones. A quoted payload therefore parses to a String, not an object. The cast to JSONObject throws, and the exception lands in the catch. The strip-and-unescape block never runs after the failure, so it never has any effect. The cause is simply ordering. I want the parse to happen after the normalization, so it sees the unwrapped object text. I don't want to teach the parser or the catch about quoted strings, because the existing block already does that job, just too late.

Plain object input is unchanged, and invalid JSON or non-object values still throw at the parse and go to the catch. In the tracking test, I'll send the same event as a quoted string and assert that the returned trackingHash matches the stored record's tracking_hash.